The rear-camera check screen drives CameraX through classes with unclear short names (f_2, v2, i2, e2, s1 and others) and sets options by writing raw keys into builder configs and casting to internal types. That makes it hard to read, easy to break on any library upgrade, and impossible to test through CameraX's ordinary API. I want the screen to use the documented CameraX public API throughout. Behaviour must stay the same: back lens, same preview surface, same capture and analysis settings, same zoom range lookup and state observation. The front-camera screen and both tests should follow.

Today the screen gets its provider from f_2.b(this) and registers the ready callback by casting the future to an unclear e_2 type and calling a(). bindCamera builds a preview with new v2.b_2().e() and sets its surface with C(). It builds the selector from a LinkedHashSet holding a k1(1) filter, binds with cameraProvider.a(...), casts the result to LifecycleCamera, and gets control by reaching into the field mCamera.g.p(). Camera state comes back as a raw LiveData from cameraInfo.a(), and the zoom bounds from h3.a() and h3.c(). The capture and analysis builders are set up by calling D(key, OPTIONAL, value) on their config objects with keys like b1.y, b1.x, g1.i and a1.x. None of this says what it means. The casts and field access tie the code to internal layout, not to a contract.

Each call has a plain public counterpart, so I mean to translate rather than redesign. The provider comes from ProcessCameraProvider.getInstance, and the callback goes through the future's own addListener, so the cast goes away. Binding uses bindToLifecycle and returns a Camera. I can then take getCameraInfo() and getCameraControl() from that interface with no cast to LifecycleCamera. The selector becomes CameraSelector.Builder with requireLensFacing(LENS_FACING_BACK). I'm taking it that the old k1(1) filter stands for the back lens, since LENS_FACING_BACK is 1. Building a filter set by hand would still work, but the builder states the intent and removes the LinkedHashSet import.

The config writes need the most care, because I have to match each raw key to a setter without changing values. For analysis, the Size(1280, 720) written under g1.i becomes setTargetResolution. The 0 under a1.x becomes setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST), which the existing "keep only the latest frame" comment already describes. For capture, the three zeros become setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY), setTargetAspectRatio(RATIO_4_3) and setFlashMode(FLASH_MODE_AUTO). I'm reading builder.g(0) as the flash setter and the two raw keys as capture mode and aspect ratio, all zero in CameraX. That mapping is probable rather than proven, so I'll check it against the library before trusting it. Rotation updates move from G() to setTargetRotation, and the analyzer from B() to setAnalyzer.

The guards around these calls stay as they are. The null checks on cameraInfo, the camera state LiveData, zoomState and each zoom value all remain. The state observer is still an empty lambda, though it is now typed LiveData<CameraState>. createImageAnalysis still attaches its analyzer, which just closes each frame, only when executor is non-null. hideLoading still runs right after binding.

The front-camera screen has the same setup and needs the same translation, with FrameAnalyzer.INSTANCE kept as its analyzer. Its cameraInfo and cameraControl fields also move to CameraInfo and CameraControl. The shared test base's cameraProviderFuture hook becomes ListenableFuture<ProcessCameraProvider>.

The tests cannot keep poking at boundCameras, camera.g.useCases, or the analyzer and executor fields, because those are not public API. For the rear screen, the test should check that the provider isBound(activity.preview) and that the preview's getSurfaceProvider() is the PreviewView's. It should also check that cameraInfo.getLensFacing() is LENS_FACING_BACK and that getCameraState() has active observers. Then it should check that imageAnalysis is null until the delay passes, and afterwards reports STRATEGY_KEEP_ONLY_LATEST. The front test should check LENS_FACING_FRONT and the same strategy. Once the analyzer can no longer be read back, asserting the backpressure strategy is the public-API proof that the analysis config came through.